On the king's announcements screen, each published announcement shows up as a bare card: title, message, a stats line and two plain text buttons. It doesn't say whether the announcement is active, what level it has, who it targets or when it was last updated. The announcement panel already has a richer publication card that shows all of this. The list should use that same card so the king sees an announcement's state, reach and audience at a glance. « Modifier » and « Supprimer » should keep working exactly as they do now.

Today KingAnnouncementsScreen iterates items and wraps each one in a Card containing a Column. The Column holds the title in SemiBold, the message when it is not blank, KingStatsLine with the item's stats, and a Row of two TextButtons. « Modifier » copies the announcement into the editing state: title, message into linkLabel, action label and URL, target type, user and admin ids. « Supprimer » calls deleteKingAppAnnouncement through kingLoad, shows the returned message or « Annonce supprimée. », and bumps version. Nothing surfaces isActive, level, targetType or updatedAt. The panel's KingPublishCard already renders an active badge, the stats, an update date, a level accent, the title, an audience line and the two actions. Building a second card here would duplicate it.

So I'll reuse KingPublishCard. It is private in its file, so it has to become internal to be reachable from this screen. I pass a.isActive. The content slot shows the message at 11.sp only when it is not blank. I also pass item.stats, a.updatedAt.orEmpty() since it may be null, announcementAccent(a.level) (which I expect is already available and worth confirming), the level, the title and an audience label. The label maps "users" to « Utilisateurs choisis » and "admins" to « Admins choisis ». Anything else falls back to « Tout le monde ». The primary and destructive callbacks carry the existing edit and delete logic unchanged. Hoisting item.announcement into a local a keeps them short.

Edge cases: a blank message leaves the content slot empty, a missing update date becomes an empty string, and an unknown target type reads as everyone. The UI test that publishes « Maintenance » to one chosen user should additionally wait for « 0/1 reçu ». That pins down that the reused card still shows the reach statistics after publishing. The existing assertions on the saved target type, message and user ids stay.